The shared content lambda behind the violation screens is called ComposableContentLambda2. The name gives no hint of what it serves: the recipients FlowRow, the violation list route and the notice preview. It should carry a name tied to violations, so readers can tell what it is for, with every use and comment updated to match.

renderList builds its editable recipients FlowRow by constructing ComposableContentLambda2 with the items, onItemsChange, the focus manager and the query state. That four-argument constructor fixes kind 2. ViolationRouteContent uses the general constructor with kind 3. AppUtils uses the general constructor with kind 1 inside the scaffold content. The class is one Function3 that branches on kind. Its name reflects none of that, and the trailing 2 suggests a sibling class that readers then go looking for. I'm renaming the class to ViolationContentLambda. I'm not splitting it into one class per kind, which its constructors would seem to suggest. A split would touch behaviour and the field casts, and this is meant to be a pure rename.

Every reference has to move in the same step or the build breaks. That covers the class and its three constructors, the call in renderList and the call in ViolationRouteContent. It also covers the Java call in AppUtils and the doc comments that name the class, including this file's KDoc and the comment on the Java doors file. A repository-wide search for the old name should come back empty afterwards. Existing tests of the recipients row and the violation list should still pass without changes. That confirms the kinds still dispatch as before.